The file-upload fields in the daily bulletin fragment's WebView rely on three fields named mUM, mUMA and mCM. These names say nothing about what they hold: the legacy single-URI upload callback, the multi-URI file chooser callback, and the path of a camera photo. That makes the result-handling code in onActivityResult hard to follow and easy to get wrong. Please give these fields descriptive names. Upload behaviour must stay exactly as it is today.

The fragment keeps a ValueCallback<Uri> in mUM, a ValueCallback<Uri[]> in mUMA and a String in mCM. In onActivityResult, a RESULT_OK for FILECHOOSER_RESULTCODE is handled only if mUMA is non-null. When the intent is null, the result falls back to the parsed mCM path if one is set; otherwise the intent's data string is used. The callback is invoked only when both it and results are non-null, and mUMA is then cleared on every pass, including a cancel, so each pending callback is answered at most once. None of that is wrong, but a reader has to work out what these terse names mean, and the comments repeat them without explaining them.

I'll rename them after their roles. mUM becomes mUploadMessage, mUMA becomes mFilePathCallback and mCM becomes mCameraPhotoPath. I'll update the two comments in onActivityResult so they use the new names. This is a pure rename: no condition, ordering or null check changes. I'm not going to restructure the result handling or fold the two callback types together, because that would risk behaviour changes in what should be a readability-only edit.

The fields are private, so every reference is inside this class. I still need to check the rest of the fragment, probably the WebChromeClient's file-chooser overrides and any camera intent setup, so that every use of mUM, mUMA and mCM is renamed and the build compiles. A quick manual check should confirm three cases: picking a file delivers it, taking a photo delivers the camera path, and cancelling clears the pending callback.